The suggestion strip lays out every suggested word in one row. With many words they get squeezed or run off the strip. The labels also ignore the keyboard theme's suggestion color, so they can be hard to read on some themes. The strip should show only as many words as its width holds, in the theme's suggested-word color. The full list should still be reachable from the arrow.

Right now the rebuild loop in SuggestionStripView clears the row and adds one TextView for every entry in words, with padding and a click listener. Nothing caps the count, so a long suggestion list overflows a strip that only has room for a few. The labels also keep the TextView's default text color, not the theme's. I'll cap the loop at the smaller of words.size() and a fixed count of three, held in a public constant so tests can refer to it. I'll keep suggestedWords as the whole list, because the arrow's list is meant to show them all. Short lists keep working through the min. For the color I'll read getSuggestedColor() from latinIME.getInputView(). That call probably needs checking: latinIME must already be set when the strip rebuilds.

A test should set more words than the cap. It should assert the row has exactly three children, in order, and that getSuggestedWords() still returns every word. It should also check that a list shorter than three shows all of its words, and that each label's text color equals the input view's suggested color.